The invoice fee list shows each price followed by the selected fiscal year, not the currency. A figure reads as an amount plus a year number, which is confusing and wrong. Prices should end with the app's currency, as they should in the other payment and sales lists. Tapping edit on an invoice fee should open it the way the view screen now expects.

In the invoice fee list adapter, the price line is built from the localized price label, the formatted amount and then `SupermarketApp.selectedYear`. That suffix is the bug: a year is appended where the unit belongs. The fix is to use `SupermarketApp.currency`. The same slip shows up in the marketer payments, sales cooperation and online sell lists, so it should be fixed the same way there for consistency. I keep `PriceFormatter.formatPlain` and the `Html.fromHtml` wrapping as they are, so only the suffix changes.

Two smaller call sites in this activity need alignment too. The search bar hint is set through `setHint(...)` instead of a property assignment. The edit click calls `ActivityViewInvoiceCost.bottomSheet` in place of `launch`, passing the same invoice, id and timestamp. I should check that `bottomSheet` exists with that signature. A test should confirm that a rendered price ends with the currency string and never with the year value, and that edit still opens the selected invoice.